The permission-template request object for documents can be filled in but not read back. Callers that need to inspect a template request, such as the Android screens resolving permission requests, cannot see its comment, expiration date, template name or watermark settings. These values should be readable too.

Right now PermissionsTemplateRequestJson, a BaseJson subclass, holds comment, expirationDate, templateName and watermark as private fields with setters only. Client code can build the object, but it can't read anything off one it has built or received. The enclosing ResolveActionForDocumentPermissionRequestJson carries one of these as permissionTemplateToBeApprovedBy and is being given getters in the same way. Without them, a screen can't show or check the template chosen for approval.

I'll add plain getters that return the fields as they are, placed beside each setter. For the booleans I'll use getComment and getWatermark rather than isComment. That matches the sibling class's getSendEmail style, and any serializer that maps by bean names probably needs a consistent pattern. I still need to confirm that BaseJson's mapping handles the get-prefixed boolean form. Nothing else in this class changes. A test should set each field and read back the same value, including a null expirationDate and null templateName.